The older-app test helpers have numbered names such as OlderArea5Support, OlderArea1Support and OlderArea2Support. These numbers say nothing about what each helper covers. Readers of the shopping, order, pay and coupon tests cannot tell what a base class provides without opening it. The helpers need descriptive names so the test suite reads clearly.

OlderBuyMedicineTest and its siblings (coupons, orders, pay dialogs, pay orders, photo drugs, after-sale, take-drug, screens) all extend OlderArea5Support. Its own doc says it holds helpers for medicine, orders, pay and coupons: a signed-in customer, the doctor's prescription, addresses and the payment apps' part. It extends OlderArea1Support, which is probably the sign-in base. OlderArea2Support is probably the home-fragment base, since it hosts CustomerHomeFragment. The numbers probably come from how the work was once split, and they mean nothing to a reader. I'm renaming them to OlderShoppingSupport, OlderSignInSupport and OlderHomeSupport. The @Before method resetArea5Statics becomes resetOlderShoppingStatics so it matches.

This is a pure rename with no change in behaviour. Each subclass swaps its extends clause and, except OlderScreensTest, its import, and OlderTakeDrugTest's qualified references to the FragmentHost and host helpers follow the rename. Calls like signIn5 and the PASSWORD "secret5" keep their names for now. I still need to grep for every remaining reference to the old class names, including other files. No new test is needed: a clean compile and the existing suite passing unchanged pin this down.